The common message list adapter is hard to read and maintain. It reaches into its view holder through oddly numbered field names for the avatar, the right-hand container, the cover image and the action button. It also makes the action button single-line through an opaque call whose intent can't be read from the code. I want the adapter to refer to the holder's views by clear, consistent names and to state the single-line setting plainly. Every row must look and behave exactly as it does today: link, follow, join and recording rows alike.

Today CommonMessageAdapter creates each MessageItemHolder in onCreateViewHolder. It gives the right-hand button a text size range of 9sp to 10sp, converted to px through ResourceUtils.spToPx, and turns on the ellipsis. It then calls org.jetbrains.anko.i.a(button, true). What that call does is unclear from its name. Given the surrounding setup, it is almost certainly meant to make the button single-line. Then onBindViewHolder puts the action URL as a tag on both the row and holder.avatar6. The bind helpers switch holder.rightContainer2, holder.rightCover2 and holder.rightButton between VISIBLE and GONE depending on the style.

The need is purely about naming. The holder should expose avatar, rightContainer, rightCover and rightBtn, so the adapter has to use those names. Other parts of the project change alongside this, so the holder's declarations and any other users of these fields probably need a look to confirm they agree. A mismatch would simply fail to compile, which at least makes it easy to catch.

For the single-line setting, I'll import org.jetbrains.anko.singleLine and write rightBtn.singleLine = true. That says what it means and keeps the same Anko dependency. I could call setSingleLine(true) on the view directly instead, but the extension reads like a property and matches what the old call was doing. One thing to keep in mind is that Anko's singleLine is probably a setter-only property whose getter throws. So it must only ever be assigned, never read.

Behaviour has to stay put, so I'm keeping every conditional and every ordering exactly as it is:
- **bindButtonStyle** still requires both a non-empty actionUrl and a non-empty buttonValue before it shows the container. Otherwise it hides the whole container.
- **bindFollowStyle** still resets the button state and listener on every bind, because rows are recycled. It clears the listener for users who are already followed.
- **The async follow callback** still updates the button only when the holder's R.id.key_id tag matches the followed user id.
- **bindRecordingStyle** still hides the button and nulls its listener before showing the cover. That way a recycled button can't fire a previous row's action.
- **bindJoinStyle** keeps its MessageClickListener, and the link path keeps its ActionUrlClickListener.

The cover loading also stays the same: ImageLoader loads model.recordingCover into the cover view, now reached by its new name. Nothing else in the bind logic needs to change. The edit is mechanical, but it touches many lines, so I'll make sure every reference to a numbered or old name gets replaced and none are left behind.

A test should pin down the following:
- **Freshly created holder:** the action button has single-line turned on, ellipsis on, and text sizes matching 9sp and 10sp in px.
- **Binding:** the model's actionUrl ends up as the tag on both the row and the avatar.
- **Link style:** with both URL and label the container and button are visible and the cover is gone. Without either, the container is gone.
- **Recording style:** the button is gone with no click listener, and the cover is visible.
- **Follow style:** a followed user gets the following state and no listener.

These checks catch any accidental swap between container, cover and button while renaming.